AdPositionLoader2 no longer fits its base class, BaseAdSlot. It still uses old names for the log tag, the log-to-file switch, the trace buffer, the active-loader reference and the cache key. It also overrides a readiness check under a name the base class no longer declares. As a result the class does not build against the current base, and its log and cache calls cannot reach the shared state the other slot loaders now use. The class should compile again and behave like its sibling loaders. A loader that becomes ready should be cached and promoted the same way in every slot type.

Today AdPositionLoader2 builds its log prefix from slotKey, the snapshot subtitle and positionKey. It logs invalid loaders through Logger.info using a field called tag. Its readiness override is declared as isExpired. In notifyLoaderReady it writes to the log file gated by saveToFile, then branches on whether requester is null. If requester is null, it only caches the loader under slotCacheKey. Otherwise it appends to logBuilder, detaches the loader, caches it and promotes it, and then calls super in both cases.

BaseAdSlot now probably exposes these members under different names: logTag, ready, trace, currentLoader and sourceName for the cache key, plus cacheKey for the prefix. The readiness hook is now isReady. BiddingLoader and ChainedAdController are being aligned to the same names, and AdLoadController declares a public currentLoader field. Because isExpired carries @Override, a rename in the base breaks the build outright. The other stale fields either fail to resolve or, worse, point at something unrelated. So I want to use the shared names rather than keep private copies or shims. Shims would split state between the subclass and the base, and the trace and cache would diverge from the other loaders.

Renaming the override to isReady is more than a spelling change. The old name reads as "expired" and the new one as "ready", so I still need to look at the return expression and confirm it answers readiness and not its inverse. The null check on currentLoader keeps the same two-way structure: cache only when nothing is active, otherwise detach, cache and promote. I should confirm currentLoader means the same thing requester used to mean here. The prefix switching from positionKey to cacheKey changes what appears in logs, which is fine as long as cacheKey is populated by the time the constructor runs after super. Beyond this file, any remaining callers of isExpired on slot loaders need a look.

A test should cover three cases. First, notifyLoaderReady with no current loader caches the loader under sourceName without detaching or promoting it. Second, with a current loader it detaches, caches, promotes and appends to trace. In both cases super.notifyLoaderReady still runs. Third, addLoader with an invalid loader logs and returns without adding it, and isReady is dispatched polymorphically through a BaseAdSlot reference.